The "me" tab built on PersonalFragment2 (and the flavour tabs that extend it) does not behave right when hosted in the home screen's pager. When the host asks the page to load, nothing happens, so the nickname and menus can stay empty. And after a user picks a new avatar with the PictureSelector, the result never seems to reach the page, so nothing is uploaded. The page should fill itself when asked to load, and a confirmed pick should go through the existing upload path. A cancelled or empty pick should still do nothing.

Right now PersonalFragment2 implements our own OnPictureSelectListener, whose onSelectFinish takes a PictureSelectorResult.SelectResult and reads resultCode and data from it. That interface belongs to us, not to the picker library. The library's fragment-based selector probably hands its result back through its own bridge contract, IBridgePictureBehavior, with a PictureCommonFragment.SelectorResult. Since the fragment does not implement that contract, the picked media most likely never reaches onSelectFinish. The other gap is plain: loadData() is an empty override, so a host that calls loadData to fill the page gets nothing back. The fix is to have it call initData(), which is the path the page already uses to load its data.

I am switching the fragment to implement IBridgePictureBehavior directly. I considered keeping OnPictureSelectListener and adapting the library result into it somewhere else, but that would keep a second result type alive for no gain. Reading mResultCode and mResultData directly is simpler. The body of onSelectFinish keeps its shape. A null result returns early. RESULT_OK sends the intent data through PictureSelectorHelper.obtainSelectedMedia into handleSelectedMedia. A code of 0 is logged as a cancel. Any other code is ignored. With this, the OnPictureSelectListener and PictureSelectorResult imports are no longer needed here.

handleSelectedMedia should take a List<LocalMedia> instead of an ArrayList, probably because of what obtainSelectedMedia returns on this path. The method only uses the first element and does nothing for an empty list, so the wider type changes nothing inside it. Callers that still pass an ArrayList, such as the PictureSelectCallback-based flow through onSelected, keep compiling. I still need to check whether anything else in the project implements OnPictureSelectListener or builds a PictureSelectorResult.SelectResult before that type can go. The flavour subclasses, like PersonalFragmentK1, inherit the new interface and need no changes of their own.

Tests should open the home activity for each flavour and check that the nickname and the served menus show up, which proves loadData now fills the page. For the picker, a RESULT_OK result carrying one LocalMedia should reach the upload path. A cancel result and a null result should leave the page unchanged. An OK result with an empty media list should do nothing.